The image loading helper does not build against Glide's public API. Its rounded-corner loaders, its path loader with an optional size multiplier and its shared options builder call methods and take target and transformation types whose names are unclear and do not match Glide's documented API. The rounded-corner, circular and placeholder loading paths should compile again and keep their current behaviour: the same transformation, error image, placeholder, first video frame and thumbnail multiplier. This matters because these helpers load avatars and rounded images across the app, and nothing in this class can be used until they build.

Today `loadImage` builds its `RequestOptions` through `x(0)`, `L0(...)` and `r(placeholder)`. `loadImageWithSize` uses `L0` and `r`, the path loader calls `v1(sizeMultiplier)` on the request builder, and `buildOptions` calls `L0`, `v0` and `r`. The two rounded-corner loaders take a `com.bumptech.glide.request.target.f_2<Bitmap>`, and `buildOptions` takes a `load.Transformation`. None of these names mean anything against Glide. From how they are used, they map to `frame`, `transform`, `error`, `placeholder` and `thumbnail`, and the target is an `ImageViewTarget<Bitmap>`. The `transform` classes these helpers already construct now need to be real `BitmapTransformation`s. `IdentityTransformation` likewise needs to implement `com.bumptech.glide.load.Transformation`. The rest of this class also moves to the builder's `withDecodeFormat` and `dontTransition`.

I am renaming the calls in place and keeping every argument as it is, rather than restructuring the options chains. `buildOptions` does not reassign the result of `transform(...)` or `placeholder(...).error(...)`. That probably still works, because Glide's `RequestOptions` mutates itself while it is not locked, and the instance here is fresh. I am narrowing `buildOptions` to `Transformation<Bitmap>` because `RequestOptions.transform` wants a bitmap transformation. Any caller that passes something else, such as the generic `IdentityTransformation`, still needs a look. The null check on the transformation stays, so callers that pass none still get only a placeholder and an error image. `frame(0)` keeps taking the first frame when the URL points at a video. The thumbnail is still applied only when `sizeMultiplier` is non-null.

Callers of `loadImage` and `loadImageWithSize` that pass an `f_2` target will need to move to `ImageViewTarget`. A test should check the options the helpers produce: for the rounded loaders, the round-corner transformation with the given size and radius and the placeholder as the error drawable. For `buildOptions`, the same resource as both placeholder and error, plus the transformation when one is given. For the path loader, the thumbnail only when a multiplier is supplied.